The picture fragment's Kotlin code has small leftovers. It imports `java.util.ArrayList`, which it probably doesn't need since Kotlin has its own collection helpers. It also keeps a one-off local just to set the RecyclerView's layout manager. Tidy this so the file reads as idiomatic Kotlin without changing behaviour.

Right now `initView` in `PictureFragment` builds a `StaggeredGridLayoutManager` with 3 spans in the vertical orientation. It stores it in a local `layoutManager` and only then assigns it to `mRcyView.layoutManager`. The local is never used again, so I can assign the constructor call straight to the property. The grid stays the same: three columns, vertical.

I'm also removing the explicit `java.util.ArrayList` import. Before I do, I need to check how `mDataList` and anything else in the file creates lists. If something still calls `ArrayList()`, it will resolve through Kotlin's default `kotlin.collections.ArrayList` typealias without the import, so it should compile either way. No other files change.

There is no behavioural change, so no new test is needed. A quick check that the fragment still shows a three-column staggered grid, and that item clicks still reach the listener, is enough.